The callback parameters in our listener classes carry meaningless placeholder names such as obj, th and i. That makes the switch-based handlers harder to read. In SplashUpdateListener, the onSuccess argument should have a name that says it is the task result. Behaviour must not change.

SplashUpdateListener.onSuccess takes a single Object called obj. It switches on switchIndex, and both branches cast obj to AppUpdateInfo. Case 0 resumes an update when a developer-triggered one is in progress. The default branch prints updateAvailability and availableVersionCode. The name obj tells a reader nothing about what arrives. Since OnSuccessListener hands over the completed task's value, "result" says that plainly. The same naming pass covers the other callbacks: onReceiveValue gets result, onError gets error, and onClick's index becomes which.

This is a pure rename of a parameter. The interface's erased Object signature has to stay, so I am not narrowing the type to AppUpdateInfo, even though both branches cast to it. Narrowing would alter the override and belongs in a separate change. Both casts have to refer to the new name, or the code won't compile. There is no behaviour to test, and a compile plus the existing update-check flow is enough to confirm nothing moved.